The filter fragments disagree on the name of the hook that supplies the default sort mode. The Java subclasses override one name, and the Kotlin new-POI filter fragment overrides another. The shared filter base is being moved to a single name that matches the "sortBy" search key, alongside a switch to one common tag type. Every fragment, including the Kotlin one, needs to override that same hook so the project builds and each screen keeps its current default sort and preselected group.

Right now `NewPoiSr1FilterFragment` overrides `defaultSortBy()`. It returns the "defaultSortBy" value from `searchKeys`, or `SearchSortModeEnum.ORScoreDesc` when that value is missing. The fallback branch of the sort setup calls it repeatedly. First it dispatches a "sortBy" entry with that default. Then it compares the same value against NewPoiRecommend, Distance, ORScoreDesc, ConsumeDesc and ConsumeAsc to decide which entry in `list` gets `changeStatus()`. If none matches, no group is selected.

The base `FilterFragment` now declares the hook as `getDefaultSortBy()`. The booking, coupon and bookmark fragments switch from `getDefaultSortMode()` to that name. Once the base declares only `getDefaultSortBy()`, the Kotlin `override fun defaultSortBy()` has nothing to override and fails to compile. I could add an alias in the base that forwards one name to the other, but that keeps two names for one concept, which is what this cleanup is removing. I also can't express the override as a Kotlin `val defaultSortBy` property, because Kotlin doesn't let a property override a Java getter method. So the cleanest fix is to rename the function to `getDefaultSortBy()` and update every call site in this file.

The return logic stays the same, so the null fallback to ORScoreDesc and the selection mapping behave as before. I still need to search the project for other callers or overriders of the old names and update them too. A test should check two things when no known sort mode is set. With no "defaultSortBy" key, the dispatched "sortBy" value should be ORScoreDesc and `list[2]` should be selected. With "defaultSortBy" set to Distance, `list[1]` should be selected.